In HL7 parsing, an optional group whose segments are all optional can fail to count as matched. This happens when the group repeats one or more times and then meets a segment that starts a new repetition or lies outside it. Then results in the message are lost or the parse fails. For example, an ORU message whose ORDER and RESULT groups and OBR/OBX segments are all optional drops observations. Every OBX result should reach the output in order.

My probable reading of the HL7 group matcher: after a group has matched one or more repetitions, it makes one last attempt. That attempt matches nothing, because the next segment does not fit or fits only in an empty way. When every member is optional, the empty attempt looks like success. Its outcome then seems to replace the fact that earlier repetitions matched, so the group reports no match or stops early. I still need to confirm where the matcher decides this. The rule I want is that a group counts as matched if any repetition consumed a segment, and an empty final attempt neither erases that nor loops. An empty iteration must end the repetition so it cannot spin forever. The matcher should also not guess based on Req or Min alone, because all-optional groups make those flags uninformative.

For the test I reuse the HL7_ORU.dic dictionary. In a temporary copy I set Min="0" on the ORDER and RESULT groups and make OBR and OBX optional (Req="O"). The message is MSH, PID, OBX, OBR, OBX. The first ORDER repetition has no OBR and only a result. The second starts with OBR. The test asserts that Result 5.5 and then Result 140 both appear in the XML, in that order, using the existing hl7_oru_in.mgp mapping.